The repeat-notice service has parameter and local names that say nothing about their purpose. The start-command handler takes `fl` and `idStart`. The notification helper takes `str` and `str2`, and only the doc comment explains which string is shown and which is spoken. A local is named `Status_mode`. Anyone reading or changing the voice or notification path has to trace back through the code to learn which string does what. I want these names to describe their roles, matching Android's usual naming and Java conventions. Behaviour must stay exactly the same.

Right now `onStartCommand(Intent intent, int fl, int idStart)` reads the pending messages from preferences. It cancels any existing timer, creates a new one, schedules it, and passes `fl` and `idStart` straight through to `super.onStartCommand`. `sendNotify_new(boolean vibro_on, String str, String str2)` puts `str` into the notification's content text and logs it. Later it checks `CheckboxVoice`, whether `str2` equals the literal "null", and whether `Status_mode` (the ringer mode from `AudioManager`) is `RINGER_MODE_NORMAL`. If all three hold, it copies `str2` into `message_voice` for TextToSpeech. The doc comment is the only place that says which argument is displayed and which is spoken.

The fix is naming only. I'll use `flags` and `startId` in `onStartCommand`, the names Android itself uses for these parameters. `str` becomes `text` and `str2` becomes `voiceText`, and I'll update the doc comment to match. `Status_mode` becomes `ringerMode`, lower camel case like normal Java locals, and it says what the value is. I'm not changing `vibro_on`, the field names like `CheckboxVoice` and `mess_1`, or the method name `sendNotify_new`. Fields and methods can be referenced from other places, and I want this change confined to parameters and locals that nothing outside the method depends on. The "mess_1" label in the log message stays as it is too. It's text, not an identifier.

The main risk is missing a use: a leftover `str` or `str2` further down the method, or one inside the TTS listener. Since the old names no longer exist, the compiler will reject any use I overlook. So a clean build is a good check that every reference was renamed. Swapping the two strings by mistake would compile fine, though, so I need to confirm that the content text uses `text` and that the equality check and `message_voice` use `voiceText`. Callers pass arguments by position, so they need no changes.

There's no behaviour to test beyond what already holds. If I add a check, it should confirm that after a call the notification's content text equals the first string argument. It should also confirm that speech is attempted with the second string only when the voice setting is on, that string isn't "null", and the ringer is in normal mode.